The Kplay factory dispatches on raw integer classifier IDs. create() uses case 0 through 52 for the EClasses, and createFromString/convertToString use 53 through 56 for the data types. Nothing ties these numbers to the package's classifier definitions. Any reordering or insertion in the metamodel would silently make the factory build the wrong object or convert with the wrong data type, and the code is hard to read and check by eye. The dispatch should be keyed to the named classifier IDs of the Kplay package, matching the behaviour it has today.

Right now the factory's create(EClass) switches on eClass.getClassifierID() and maps the literals 0 through 52 to createPlayModule(), createInterceptor(), and so on up to createD_NegativeExpr(). createFromString and convertToString each switch on the data type's classifier ID and map 53 through 56 to the MethodType, Primitive, OUTPUT_STATUS_CODE and CONDITION_STATUS_CODE helpers. The default branches throw IllegalArgumentException with the "is not a valid classifier" message. The mapping is only correct as long as those numbers happen to match the package's ordering, and nothing in the code says so.

The root problem is that the numbers are duplicated knowledge. KplayPackage already owns the classifier ID constants, such as PLAY_MODULE, INTERCEPTOR and DNEGATIVE_EXPR. The same literals appear in the package's createPackageContents, in KplaySwitch.doSwitch and in the semantic sequencer. I am moving all of those to the named constants together, so that one edit to the metamodel moves every consumer at once. The factory is one of the places where a drift would hurt most, because it is what instantiates model objects during parsing and deserialization.

I prefer referencing the KplayPackage constants over other options the code hints at. One option is dispatching on the EClass instance itself, for example comparing against KplayPackage.eINSTANCE getters. That would drop the switch entirely and add a chain of comparisons. It would also diverge from the standard EMF factory shape that the rest of the generated code follows. Constants in the interface are compile-time ints, so they are legal case labels and the switch stays a switch.

The naming has to be read carefully. The D_ and Q_ prefixes collapse in the constants: D_ActionInput is DACTION_INPUT and Q_LetFuncletRef is QLET_FUNCLET_REF. APECTypeDecl becomes APEC_TYPE_DECL. The two status-code data types use OUTPUT_STATUS_CODE_2 and CONDITION_STATUS_CODE_2, probably because the unsuffixed names clash with something else in the package interface. The reason is unclear to me, and I need to confirm against KplayPackage that those suffixed constants are the data-type IDs, equal to 55 and 56. More generally, every constant must resolve to exactly the value the literal had: PLAY_MODULE must be 0, A must be 11, APEC_TYPE_DECL must be 38, and so on. Otherwise behaviour changes silently. A duplicate value would at least fail compilation as a duplicate case label, but a swapped pair would not.

Beyond the factory, the package implementation, the switch class and the semantic sequencer get the same treatment. Any other generated class that switches on Kplay classifier or feature IDs probably needs it too, and I should search for remaining bare case labels. The behaviour of the default branches and the exception messages stays the same.

For testing, the useful assertion is a round trip. For every EClassifier in KplayPackage.eINSTANCE that is a concrete EClass, the factory's create(eClass) should return an instance whose eClass() is that same EClass. For each of the four data types, convertToString applied to createFromString should round-trip a valid literal. An unknown classifier should still raise IllegalArgumentException. That pins the mapping regardless of which integers the constants hold.